The contact screen misbehaves once its view has been recreated or its data reloads. Loading, error and content updates keep arriving after the screen's view is gone, and they stack up with each reload. If the content arrives before the map, the map gets markers but the rest of the screen never appears. An unreadable response silently leaves old data showing. Tapping a marker jumps back to the map's default framing instead of staying on our camera move, and stale markers can be matched. The screen should show only current data, respond once per update, and never touch a dead view.

Right now `observeViewModels2` subscribes to the loading and error LiveData with `getContactActivity()` as owner, and `loadContentInfo` does the same with a fresh LiveData from `viewModel.getContentInfo(...)` on every call. Those observers live as long as the activity. Each time the fragment's view is recreated, or content is reloaded, another observer joins without the old one leaving. Callbacks then run against a `binding` whose view may already be destroyed. The 300 ms delayed post makes this worse, because it runs `observeViewModels2` whether or not the view still exists.

The fix is to bind everything to `getViewLifecycleOwner()` and to skip the delayed call when `getView()` is null, since asking for the view lifecycle owner without a view throws. For content I keep the current LiveData in a field and remove its observers before replacing it. Reusing one LiveData is another option, but `getContentInfo` takes `keyName`, `destinyType` and `id` and probably returns a new instance each time, so dropping the previous one is the simplest correct step. I rewrite the comment on `observeViewModels2` to match the new lifetime.

The bottom sheet setup calls `addBottomSheetCallback` with an anonymous callback each time it runs. I want `onMapReady` to run that setup too, in the case where data came first. Then it can run twice, and two callbacks would rebuild the list twice and double the rotation handling. So I keep the callback in a field and remove the old one before adding the new one. That makes the setup safe to repeat. In `onMapReady`, when `hasValidLocations()` is true, I now also call `setContentVisible(true)` and the setup method, probably `setupBottomSheet`, before `addMarkers()`. That matches what I expect the content path does once the map is ready, so whichever arrives last finishes the screen.

`addMarkers` calls `map.clear()` but never empties `markers`, and its own comment says `findMarker` can return an old marker. I clear the list along with the map and update that comment. `onMarkerClick` returns false, which lets the map run its default tap behaviour after `moveCameraTo`. That default can override our camera position and open an info window. Returning true consumes the tap. The marker icon swap and `selectedMarker` update already happen before the return, so nothing depends on the default behaviour. I should still check that nothing expects an info window on tap.

For `onContentChanged`, a parse failure is currently only logged and the old `response` stays. I set `response` to null, show `rlNotFoundLayout` with `toggleNoDataPanel(true)`, and return early so the normal path doesn't later hide that layout. A null payload keeps its current behaviour, leaving the previous response in place. I rewrite the method comment to say both things.

Tests should pin down several things. Destroying and recreating the view leaves exactly one active observer per LiveData. The delayed runnable does nothing when the view is gone. Calling `loadContentInfo` twice delivers each update once. Running the bottom sheet setup twice registers one callback. Reloading content leaves `markers` the same size as `response.locations`. Malformed JSON shows the no-data panel and nulls `response`. A marker click returns true. Finally, when content arrives before the map, content becomes visible once the map is ready.